The album posting screen no longer builds after the project's reorganisation. Its imports still point at the old homes of the cloud uploader, its upload callback, the community beans and the JSON helper. It also calls the uploader, the callback and the error helper by their old names. The screen should compile against the new layout and behave exactly as before: upload the picked photos to the cloud bucket, submit the post, and report HTTP failures to the user. The sibling text-posting screen is being brought over in the same way.

AlbumActivity still imports CloudUploader and UploadCallback from their old packages, pulls CloudFile, CommunityMilieu and SysFileMeta from data.bean, and takes JsonUtils from tool.json. Its upload chain is configured through create(...) with AppConfig.uploadKey, registered through setCallback, and handles results in onSuccess. Its HTTP failure path calls showError. All of these have moved or been renamed. The uploader now lives in service, the listener is CloudFileListener in callback, and the beans sit under bean, with CommunityMilieu under bean.zone. The activity also needs CommitOverActivity and LabelActivity from ui.activity.zone, so it now imports them explicitly.

WordActivity has the same upload flow and is getting the same treatment. I follow its shape so the two screens stay consistent: setParams(2,3,3,AppConfig.CLOUD_BUCKET), then setFiles, then upload with a CloudFileListener whose success method is onFilesLoaded. I keep the same 2/3/3 arguments. The progress callback stays empty and the successful path still hands the list to submitMilieu. I considered adding a compatibility shim with the old names, but that would only keep two vocabularies alive for a few activities. Renaming at the call sites is cleaner. The failure handler must become showResponseError, matching what WordActivity now calls. The listener's failure method probably needs the same rename to onError, and I still need to check that part of this file against the interface.

Nothing here should change behaviour. The check is that the project compiles and that a manual post with photos still uploads, submits and shows an error message when a call fails. Any remaining references to the old packages elsewhere also need a search.